The Javadoc comments in the designer's UI tests open with internal job numbers such as "J54", "J62" or "J67–J71". These codes mean nothing to anyone reading or maintaining the tests, and they age badly. The comments should describe only the behaviour each test checks. The wording of those descriptions should stay as it is, and no test logic should change.

In PropertyDialogsTest, the class comment starts with "J54, J56, J62:". The method comments start with "J54:", "J62:" and "J56:". The text after each prefix already says what is covered: the property sheet following a tabbed pane, "Display Tab", resetting a property by double-click, the key stroke and input/action map dialogs, and "Edit Table Data...". The prefixes tie the comments to an outside job list the reader can't see. So I drop each prefix and capitalise the first word that is left. Where the sentence then begins with the quoted "Edit Table Data...", I leave it as it is. I don't replace the codes with a map or a link, because that would just bring back the same unexplained reference. The sentences after the prefix stay word for word.

The same clean-up is needed across the sibling test classes: cut/copy/paste, undo/redo, R-Beans, grid constraints and handlers. Their comments use single codes, code pairs, and ranges written with an en dash or a hyphen, sometimes in parentheses in mid-sentence, as in "(J90–J92)" and "(jobs J30-J34)". In those cases I remove the parenthetical and keep the punctuation around it grammatical. Only comments change here, so there is no behaviour for a test to pin down. The check is that everything still compiles, the Javadoc still renders, and a search for the job-code pattern in the test sources probably comes back empty.